The HLS downloader's message handler no longer builds. It still refers to the ExoPlayer 2 classes (`MediaItem`, `DownloadHelper`, `DownloadService`), to `errors.ErrorWrapper`, to `replies.Sink` and to `DownloadPrepareCallback`, and none of these match what the project now provides. While it fails, Flutter cannot start, stop, remove or resume HLS downloads, change the network requirement, look up cache keys, or prepare a stream to list its qualities. The handler should compile against the project's current download library, error helper, reply sink and preparer, and every opCode should keep exactly its current behaviour and reply shape.

The handler serves one opCode per instance. It casts the message to a list and takes the first argument, calls the matching method on `api`, and sends exactly one reply. On success that reply is a one-element list. On failure it is the wrapped error. OpCode 3 builds a resume intent from `DownloadService.buildResumeDownloadsIntent(ctx, HlsDownloadService::class.java, false)` and starts it as a plain service. The last branch builds a `MediaItem` from the URI string, creates a `DownloadHelper` with `forMediaItem`, and calls `prepare` with a `DownloadPrepareCallback` that owns the reply through a `ReplyCallback` of kind 3.

The failure is a mismatch of names, not of logic. The download library the project now ships exposes these types under short names: `p5.j_2` for the helper, `p5.t_2` for the service and `m4.w0_2` as the media item builder. Why they are named that way is unclear, but `HlsDownloadService` already extends `p5.t_2`. The error helper is `errors.ErrorUtils` and the sink lives in `channel.Sink`. The preparer is now `DownloadPreparer`. Its kind-1 constructor takes a media item and a `we.l_2` continuation, which `ReplyCallback` implements. So the least disruptive fix is to import the helper and service under aliases and `ErrorUtils` as `ErrorWrapper`. That way the bodies of the opCode branches barely change, and I avoid renaming uses throughout the file.

The calls themselves need more care. The resume builder on `p5.t_2`, named `b`, takes the action explicitly. I have to pass "com.google.android.exoplayer.downloadService.action.RESUME_DOWNLOADS" alongside the context, the service class and `false`, and that string must be exact or the service will not act on the intent. The media item comes from the builder: I set its `b` field to `Uri.parse(a)` and call `a()` to build it, which means importing `android.net.Uri`. The helper is created with `c(context, mediaItem, null, w_2())` and prepared with `d(...)`, passing a `DownloadPreparer` with the same `api`, media item and `ReplyCallback(reply, 3)`. I also switch the `result` locals to `var`. Each branch still assigns `result` once before `reply.send(result)`, so replies should not change.

Other code moves with this. `DownloadPreparer`'s constructor must accept `we.l_2` instead of `gc.c_2`. It reads the requested quality from `request.keys`, so that field on the request type needs a look. `ReplyCallback` must send either the wrapped error or a singleton list of the value. `HlsDownloadService` must return the shared download manager. One edge case is worth keeping: the argument casts stay before each `try`, so a wrongly typed argument still propagates out of `onMessage` rather than becoming an error reply. The prepare branch sends nothing itself; the preparer alone answers.

A test should check that opCode 3 starts an intent for `HlsDownloadService` carrying the resume action with foreground false. It should check that the simple opCodes reply `[null]` on success and the wrapped error on failure. It should check that opCode 5 replies with the cache key as a one-element list, even when the key is null. For the prepare branch, the test should confirm that a successful preparation yields one reply holding the value and a failed one yields the wrapped error, never both. It should also confirm that a non-list message still throws.